In the store namespace's static initializer, the default map for get-single-event's emitted_at option builds a fresh -1 literal. It should reuse the constant field already holding that value, so initialization matches the shared-constant convention used elsewhere, like the server namespace.

The initializer sets const__37 to the keyword emitted_at and const__38 to Long.valueOf(-1L). On the very next line, though, const__39 calls Long.valueOf(-1L) again instead of using const__38. The map holds the same value either way. But it breaks the pattern where each literal is built once and then referenced by field. The server namespace is moving to the same style, with metadata maps built from const__4, const__5, const__10 and similar fields instead of repeated RT.keyword calls.

The fix is to pass const__38 into the RT.map call next to const__37. Ordering matters: const__38 has to be assigned before const__39 is built, and it already is, one line earlier. Behaviour should not change, since both expressions give an equal Long. A test should check that the emitted_at default for get-single-event is still -1 after the namespace loads.